Other parts of the app need to store a file's attachment the same way the file details repository does, but that sync step is private and cannot be called from outside. Storing an attachment for the first time should also not fail or duplicate if a row with that id already exists.

Today `syncAttachment` is private to `FileDetailsRepository`. It looks up the stored attachment by the file's id. If there is none, it inserts `fileDetails.toAttachment()` with a plain `insert`. If one exists with a different `modified` time, it deletes that one and saves the new one. An equal time leaves the row alone. I want callers outside the repository to reuse exactly this rule rather than copy it, so I'm dropping `private` and leaving the logic as it is.

The first-store branch worries me. The lookup and the write are separate steps, so a row with the same id may already exist by the time the plain `insert` runs. That could fail or write a duplicate, depending on how the DAO handles conflicts, and I still need to check that. Using `insertIfAbsent` makes the branch harmless in that case, and it matches how files themselves are stored elsewhere (`fileDao.insertAllIfAbsent`, `fileDetailsDao.insertIfAbsent`).

The supporting `AttachmentDao` helpers now sit alongside the other DAO extensions: `getAttachmentById`, `delete` and `save`. Since `save` itself goes through `insertIfAbsent`, the replace path only works because the delete runs first. Tests should cover four cases:
- no stored row, so one gets stored;
- equal `modified`, so the stored row is untouched;
- different `modified`, so the row is replaced with the new data;
- a second identical call, which changes nothing.